The comment list adapter still depends on the old comment page config location, which has moved to the comment provider package. Its exposure flag has also been renamed. The adapter needs to build against the relocated config and keep recording each item's exposure once while the page detail flag is on. This keeps the comment screens compiling and logging.

Today CommentListAdapter imports CommentPageConfig from the old common package and annotates the holder parameter with an unclear annotation, e.b.G. Its recordExposure override checks mPageConfig.logExposure. When that flag is set, it adds the holder's adapter position to exposedPositions, but only if the set exists and does not already hold the position. CommentDetailFragment now builds its config from comment.provider.CommentPageConfig, with fields like feedInfo and controlSignal. The adapter has to follow that class, and on it the flag that gates exposure is pageDetail. I switch the import, read pageDetail, and use androidx NonNull in place of the odd annotation.

The @Override also has to go. The base PresenterAdapter probably no longer declares recordExposure, so the annotation would break compilation. I should check that something still calls this method directly. The at-most-once behaviour per position stays as it is, and the comment should describe pageDetail. A test should set pageDetail and expose the same position twice, then confirm it is stored once. With the flag off, nothing should be recorded.